When a bundle download fails because its server cannot be reached, later bundle offers never get downloaded, so the app stays on an old bundle until it restarts. A new offer after a failed download should download normally. Also, 401 and 403 responses should count as failed downloads instead of having their body saved.

In DownloadHelper the enqueue callback's onFailure is empty, and its comment says a transport failure gives the listener no callback. Success, 404 and 5xx all reach the listener, so whatever tracks an in-progress bundle download probably clears that state only from those callbacks. After an unreachable server, that state stays set and EvvivoUpdater.downloadEvvivoZip probably ignores every later offer. I could add a timeout or reset inside the updater, but every DownloadHelper caller has the same gap. So I will report the failure from DownloadHelper through listener.onFailure with the exception's localized message, posted via runOnMainThread like the other callbacks and guarded for a null listener. The other callers of DownloadHelper still need a look, since they will now get onFailure for transport errors too. In saveResponse, 401 and 403 should join 404 and 5xx as failures. Other 4xx codes will still fall through and have their body saved.

The test should first offer a bundle from a local port nothing listens on, then offer the test server's bundle.zip and require that MMKVHelper.INS.getUpgradeKey() becomes "offered". The first failure is asynchronous and the second offer may arrive while the first is still pending. So the test retries the offer inside TestMyApplication.waitFor instead of calling it once.